The preference keys and intent extra names are typed as bare string literals in many places across the app: "default_serverid", "lefttime", "default_ssurl" and "welTomain". They appear in the server list adapter, both activities and the HTTP helper. A typo in any one copy would silently read or write a different key, and a lost server selection or a reset left time would be hard to trace. I want each of these keys defined once and shared by every reader and writer, with stored values and behaviour exactly as they are today.

In the server list adapter, convert reads the stored server id with the literal "default_serverid", using the item's own id as the fallback. The click handler writes the same literal when the id is non-null, and the selected-row branch writes it again. Elsewhere the same literal is used by RabbitVPNSSHttpUtil, which falls back to "-1", and "lefttime" and "welTomain" are spread across RabbitVPNMainActivity and RabbitVPNStartActivity. Nothing ties these copies together, so the risk is drift: one misspelled or renamed copy would read or write its own entry, and nothing would fail loudly.

I'll put the key strings as constants on RabbitVPNAppGlobal in the app's root package and reference them everywhere. The root package already holds RabbitVPNApp, and the other callers need only one new import. I considered a constants class local to the adapter package. I rejected it because the keys are shared by activities, the adapter and the HTTP layer, so one central place is the point. The constant values must be byte-for-byte identical to the current literals: "default_serverid", "lefttime", "default_ssurl" and "welTomain". Otherwise existing installs lose their saved server, left time and cached SS URL after upgrading.

Only the key expressions change; default values and casts stay as they are. The adapter still defaults to item.getServer_id(), the HTTP helper still sends "-1", and left time still defaults to 3600. Every remaining usage, including getSSUrl in the start activity and the server address call, should be switched, and I still need to search the whole project for any other copies of these literals. A test should pin the constant values to the old strings. It should also check that a value written by the adapter's click path is read back by RabbitVPNSSHttpUtil and by convert, and that a welTomain extra put by the start activity is received by the main activity.